Calls that set view visibility in the reading-preferences title code, and in similar screens elsewhere, pass bare numbers like 0, 4 and 8. Readers have to remember or look up what each number means. The calls should say visible, invisible or gone by name, with no change in behaviour.

In this base activity, `showBackMode` hides `closeView` with 8. `showBackButton` shows the back view with 0 and hides `logoView` with 4. The title-mode branch shows `logoView` and `closeView` with 0. These map to `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Swapping in the named constants changes nothing at runtime but makes the intent readable. The class already uses `View` as a type, so no new import should be needed. The comment about INVISIBLE keeping layout space still fits once the call names INVISIBLE itself. The `findViewById(2131300112).setVisibility(0)` call in `showBackButton` still passes a bare number and needs a look.

Other screens use the same pattern, including the category subclass, login, bind-mobile, dialogs, month vote and the recommend fragment. I'm converting those in the same pass and dropping comments that only translated the numbers. A test only needs to confirm the same visibility states as before: in back mode the close view is gone, the back button is visible and the logo is invisible.